The factories and providers that take the SDK's dagger module still declare their module parameter and field as SdkSource. Every one of them should refer to the module as SdkModule, so that the types they accept match what the module is called. Until they do, the factories and the module they wrap are out of step.

Today ComponentAggregateFactory holds a private final SdkSource field. It takes SdkSource in its constructor, in the static provideComponents method, and in create. Sibling factories such as ApiClientProvider, ServiceFactory, UatTokenStorageProvider and SdkParametersProvider do the same. The module type is being renamed to SdkModule, so every place that names SdkSource as the module type has to follow. Otherwise the generated-style factories stop matching the module they call into. For example, the module.flusher, module.element and module.stsService calls are made through that parameter.

I am doing a plain type rename everywhere rather than keeping SdkSource as an alias or subtype. An alias would leave two names for one module and invite the same mix-up the class comment already warns about. That comment says provider mix-ups only show as a ClassCastException in get(). Local names like sdkSource and source can stay; only the types change. The PlatformHandlerFactory comment that contrasts LocationModule with SdkSource needs its wording updated too. Files not in view may still mention SdkSource, so a project-wide search is needed. The real check is that the component wiring compiles and that each factory's create and static provide methods accept an SdkModule instance.